Every one-shot request helper in HomeStateManager (config, preferred profiles, grooms, brides, user, favourites, toggling a favourite, sign-out) names its private coroutine scope `onChangeScope`. That name suggests a long-lived listener that reacts to changes. In fact each scope exists only to run one interactor call and is cancelled through the Closeable the helper returns. The misleading name makes it harder to reason about lifetimes and cancellation. I want the scope in these helpers named for what it is, a per-request scope. Behaviour must stay exactly the same.

Each of these private helpers follows the same shape. It logs, builds a fresh `CoroutineScope(Dispatchers.Main + Job())`, collects one flow from `homeInteractor` with `onEach`, and starts that collection with `launchIn` on the new scope. It then returns an anonymous `Closeable` whose `close()` cancels the scope. So the scope is born with the call and dies when the caller closes it. Nothing in these functions observes a changing source beyond the single interactor flow they start. The local is still called `onChangeScope`, which reads like a subscription to state changes.

The problem is only clarity, and it matters when reading the cancellation logic. Take `getPreferredProfiles`. Its comment says the page is read once when the request starts, and later page changes do not affect a running request. A scope called `onChangeScope` sits awkwardly next to that comment, because it hints that the request would follow changes, which is the opposite of what happens. Calling it `requestScope` lines the name up with the comment and with how the Closeable is used.

I could pull the repeated scope/launch/Closeable boilerplate into a shared helper, since the eight functions are nearly identical. That is a bigger change, though. It would touch the structure of every function and mix a refactor with a rename. Keeping this to a rename of one local per function leaves control flow, dispatchers, job ownership and cancellation exactly as they are, and the result is easy to verify by eye. Extracting a helper can come later if it is wanted.

The rename covers every spot where the local appears. In each helper that is the declaration, the `launchIn` argument and the `close()` override. The helpers are `getConfig`, `getPreferredProfiles`, `getGrooms`, `getBrides`, `getUser`, `getAllFavouriteProfiles`, `toggleFavourite` and `signOut`. Each scope is a local, so nothing outside its function refers to it. Kotlin would flag a missed reference at compile time, because the old name would no longer resolve. The logged strings, the state updates to `_homeUiStateFlow` and `appendToMessageQueue` stay as they are. Any other scope the class holds, such as one for the manager's own lifetime, probably has a different name and is out of scope here. It is still worth a quick look to make sure no class-level property is also called `onChangeScope` and being shadowed, because a rename could change which one a reference resolves to.

Edge cases are limited because semantics do not change. Closing a returned Closeable still cancels only that request's Job. Calling `close()` twice is still harmless because cancelling a cancelled scope is a no-op. The page snapshot in the paged helpers is still taken at call time.

No new test is needed for a pure rename. The existing tests for HomeStateManager should still pass unchanged. If coverage is thin, a useful test would check that closing the Closeable returned by one helper, say `getGrooms`, stops later emissions from updating `homeUiStateFlow`. The same test should check that a second in-flight request, for example `getBrides`, keeps running. That pins down the per-request lifetime the new name describes.